The refuse-friend-request click handler still calls the old HTTP client class and uses an old holder field name. Other parts of the project are moving to the current HTTP helper and clearer holder field names. This handler needs to follow so it keeps compiling and behaves as before.

Today RefuseClickListener hides `holder.buttons`, sets the content text to the "refused" string, and builds the confirm URL with `isagree=1`. It then sends that URL through `new HttpClient2().request(...)` with a RefuseRequestCallback. The adapter that fills SysItemHolder now sets `buttonsLayout`, `acceptButton` and `refuseButton`, so the `buttons` field this listener reads is probably gone from the holder. The matching AcceptClickListener is being moved to `HttpHelper().get(...)`. I want the refuse path to match it and not keep the only remaining use of the old client.

The fix is small. I swap the import and the call to `new HttpHelper().get(confirmUrl, new RefuseRequestCallback(adapter))`, and rename the holder field to `buttonsLayout`. The URL, the `isagree=1` value, the debug log and the update-before-request order all stay the same, so a failure still only logs and the row stays refused. I still need to check that RefuseRequestCallback fits the callback type `HttpHelper.get` expects. A test should show that a click hides the button layout, shows the refused text, and sends one GET to the confirm URL with `isagree=1`.